In the contacts account settings screen, the `stopImportContacts` method repeats each view reference inside its own posted block, so every button reads twice and the method is longer than it needs to be. Tidy it so each view is named once. Behaviour must not change: every control is still re-enabled via a post to the main thread.

Today `stopImportContacts` posts a block to each of `v.btSync`, `v.btClear`, `v.btRemove` and `v.swEnabled`. Each block calls `ViewUtils.enableView` on the same view again, and the sync button also clears its animation. The comment explains the posting: the method may be called off the main thread. The repetition is pure noise, and it invites a copy-paste slip where one view's block enables a different view.

I'll wrap each view in `run` so that `this` is the view, and call `post` and `enableView(this)` on it. Inside the posted lambda, `this` still resolves to the view from `run`, since `post` takes a Runnable that brings no receiver of its own. A `with` helper or a loop over the views would also work. But the sync button has the extra `clearAnimation`, and `run` keeps every line uniform. The posting stays in place, so threading behaviour does not change. A UI test could check that all four controls end up enabled after the call, and that the sync button's animation is cleared.